The display step's Add, Keep and Remove actions cannot be told apart because they all share one value. The available query access also gets lost: setting it does nothing and reading it always gives null. Both need to work so that display filters and list drilling behave correctly.

At present ADD, KEEP and REMOVE are all 0. Any comparison or switch on the chosen action therefore cannot tell them apart, and the comment on the constants itself notes they cannot serve as separate case labels. I am giving them distinct values, 1, 2 and 3. The display filter panel builds its action combo with symbols "ADD", "KEEP" and "REMOVE", then runs parseInt on the symbol. That throws for those strings, so the panel's symbols need to become the numeric ids, built with Integer.toString of the constants. A test should check that picking each entry returns its own constant.

Separately, setAvailableQueryAccess discards its argument and getAvailableQueryAccess returns null. The dimension model's drill path calls getAvailableQueryAccess().getQueryAccess(), so it would hit a null pointer. I am storing the value in a field, m_availableQA, and returning it. A test should confirm the setter and getter round-trip, including null.